The fuzzy plate patterns from FuzzyPlateTools.fuzzyCharacter are wrong. The last window is never produced, so "豫Q12345" with plot 3 has no "%Q12%". When the window's text repeats elsewhere in the plate, as in "豫Q000010", extra positions get wildcarded. Fuzzy lookups then miss plates. I want each window position to give one pattern that masks only that window.

Right now fuzzyCharacter drops the leading character and walks plateNumPart with `i + plot < length`. That strict bound leaves out the window that ends exactly at the end of the string, so the final pattern is lost. It then builds each pattern with String.replace on the window's text. That replaces every occurrence, not just the one at position i. For a run of zeros like "000010", the call for the window at 2 wildcards the "000" at 1 instead, and the output stops matching positions.

My fix is to change the bound to `<=` and to cut the string by index: the prefix up to i, then "%", then the rest from i + plot. I don't want a replaceFirst-style call, because the first match may not be at i. I keep the leading "%" prefixing as it is. The test should check both sample plates, including the final window and the repeated-zero case, and expect exactly one pattern per window in order. Callers that relied on the old, shorter list probably need a look.